The reward screens and dialogs look up layouts, drawables and view ids through scattered `AppResources` holder classes, and those holders sit in several different packages. These screens should resolve their resources from the app's own `com.pocket.gardens.R` class, so that every screen points at the same resource table and stays in step with what the app actually packages.

Today `NewcomerRewardActivity` sets its content view from `AppResources.layout.activity_qfq_newcomer_reward`. In the feed ad's `onAdShow` callback it sets the white dialog background from `AppResources.drawable.qfq_shape_dialog_white_bg`, and it imports `IdRes2` as a nested class of `com.rewards.sdk.AppResources`. Sibling classes such as `UpdateDialog`, `PopupTipWindow` and `RewardPopAdActivity` import an `AppResources` from other packages. That suggests the holder probably drifts from the real packaged resources. I want the app's generated `R` to be the single source.

I would rather repoint the imports to `com.pocket.gardens.R` and use `R.layout` and `R.drawable` directly than keep a per-package wrapper in sync. Here, `IdRes2` becomes `com.rewards.sdk.R.IdRes2`, which is a different class from the app `R`. I still need to check that this class exists and holds `tv_content` and the other ids the activity looks up. The sibling files listed above move over the same way. Any remaining file that imports `AppResources` also needs a look.

A test should open the activity with a config present and check that the layout inflates and `tv_content` is found. It should also check that the white background is applied only when `onAdShow` fires.